The phone helper class in com.renbeto.component.base.utils is named PhoneUtils2, which is unclear and suggests a second copy exists. Rename it to PhoneUtils, and update every caller and doc reference so the project builds and the dialing, formatting and hyphen behaviour stays the same.

The dial keypad listener calls PhoneUtils2.removeHyphens on the typed input before handing it to callback.onNumberConfirmed, then dismisses the dialog. After each key press it also shows the input through PhoneUtils2.formatPartialPhone. The class itself has only the one name problem. Nothing about its behaviour needs to change, so a plain rename is enough. Keeping a deprecated PhoneUtils2 alias would just carry the confusing name forward.

Because this is a rename, every import and static call has to move in the same step, or compilation breaks. That covers the keypad listener, PersonalCenterFragment, DialManager, TelDialog, ModifyNumberActivity, and the Javadoc in TelDialog and the masked-dialling test. I still need to search for any other PhoneUtils2 references, including reflection or ProGuard rules. A test should confirm that the keypad still strips hyphens before the callback runs and that partial formatting still works as before.